The driver status poller in DriverStatusManager can stop for good. When the server returns a null driving container, the callback logs a warning and returns without scheduling another poll, so status updates silently stop while the manager is still active. Rescheduling can also leave an older pending timer task alive, so duplicate polls may fire. Polling should keep going at a steady rhythm with a single pending task.

Each response callback clears mInFlight. On success it builds a fresh DriverStatusTimerTask, purges the timer and schedules it. On error, if mActive, it does the same with DEFAULT_INTERVAL. But the null-response branch only logs "Driving container is null..." and returns, so nothing reschedules. I'll copy the error path's retry into that branch: when mActive, schedule a new task after DEFAULT_INTERVAL and update nextExecute so anything reading it stays accurate. I'll keep the early return.

The other problem: every reschedule site, including the delayed-start method that clamps delay to at least 10, overwrites mTimerTask without cancelling the old one. mTimer.purge() only drops tasks that are already cancelled, so a task that is still pending but no longer referenced can run alongside the new one. Before each reassignment I'll cancel the current mTimerTask if it isn't null. That makes purge() do what the existing comment says. It also leaves exactly one live task, so I don't need a separate bookkeeping flag. Cancelling a task that has already run does no harm. A test should check that a null response while active leads to exactly one more poll after DEFAULT_INTERVAL, that nothing is scheduled when inactive, and that calling the start method twice produces only one poll.